After a user switches to a different server, the plain GET requests in RemoteApi still go to the server address that was stored when the object was first used. Only a restart picks up the new choice. Those requests should follow the currently stored server address right away, the same way the full API URL already does.

Today RemoteApi keeps serverAddress in a private var. It fills that var once, in its init block, from AppUtils.getServerAddress(RFIDApplication.application()). Since init runs only on first access to the object, later changes to the stored address never reach it. baseUrl behaves differently: buildParams reloads it as a side effect on every request. So the two values can disagree after a server switch. The simplest fix is to stop caching and turn serverAddress into a read-only property whose getter reads the stored value on every access.

I prefer this over reloading serverAddress inside buildParams alongside baseUrl. The plain GETs probably don't all go through buildParams, and that approach would add one more hidden side effect for every method to depend on. Each read now hits the stored settings, which is cheap enough for request setup. I still need to check that nothing assigns serverAddress, since a val with a getter can't be assigned. A test should change the stored address after RemoteApi has already been used, then confirm that the next plain GET uses the new server.